The sort and filter screen still fills its filter lists through the old options factory and its FilterOption objects. The reworked adapter sections expect wine filter entries with per-option wine counts drawn from the user's list. The screen's background load and the restoring of the stored filter choice have to follow that model. Otherwise the lists don't fit the sections, and a previously chosen filter is not shown as selected. Styles take the place of regions. Grapes should count blended wines too. Wine-type options need their type set so they can be named on screen.

Right now `SortAndFilterLoadTask.doInBackground` calls `FilterOptionsFactory.create(wineListType, resources)` six times. The results go into the activity's six list fields: regional, grape, places, countries, food and wine-type filters. `onPostExecute` then reads those fields as `ArrayList<FilterOption>`. For the stored filter type it walks the matching adapter section and sets `selectedIndex` where the option's id or code equals the stored selection. The regional section matches on `regionId`.

The adapter's sections now hold `ArrayList<WineFilterEntry>`, and `setOptions` takes that type. So the task has to produce entries from the database-backed `WineFilterProvider`, not factory options. The provider's query methods return `List<WineFilterEntry>`, but the activity fields and `setOptions` want an `ArrayList`. I'll make the provider's getters declare and build `ArrayList` directly. I could wrap each result in a new `ArrayList` at the call site, but that copies for nothing. I could also loosen the activity fields to `List`, but then `setOptions` would still refuse them.

The mapping moves one to one. Regional becomes `getStyles()`, and the section's default branch in `describe` already reads `styleName`, `styleCount` and `styleId`. So the restore loop for type 5 has to compare `styleId`, not `regionId`. Grapes come from `getGrapes(true)`, so blended wines count under each of their grapes, not only single-grape wines. Places, countries, foods and wine types map to `getPlaces()`, `getCountries()`, `getFoods()` and `getWineTypes()`. The type codes checked in `onPostExecute` are 0 places, 1 countries, 3 food, 4 wine type and 5 regional, with the grape branch in between. They line up with the ordinals of `FilterType`, which the section stores as the adapter's filter type. I'll keep that correspondence unchanged.

`FilterSection.describe` names wine-type options via `WineTypeNames.displayName(option.wineType, ...)`. The provider currently fills only `wineTypeId`, name and count. `getWineTypes` therefore has to look up the `WineType` whose `id` equals `wineTypeId` and set `wineType`. If no enum value matches, `wineType` stays null. The type-4 restore loop calls `option.wineType.equals(selection)` and would then throw. That loop also compares an enum against the stored string, while the section stores `wineTypeId` as the filter value, so that branch still needs a look. The same kind of non-null assumption holds for `countryCode` in the country branch, and for every list in `onPostExecute`, where `isEmpty` is called on each.

I'll keep the per-field calls to `forType` as they are, one provider per list. Building one provider and reusing it would be tidier, but it isn't needed for correctness here. The import swaps are mechanical: the provider package replaces `filters.FilterOptionsFactory`, and `models.WineFilterEntry` replaces `FilterOption`. The activity's field declarations also have to change to `ArrayList<WineFilterEntry>`, and any other users of `FilterOption` in the project probably need the same treatment.

A test should load a list with known wines and check several things. Each section gets the expected entries and counts. Grapes include blended wines. Wine-type entries carry a resolved `wineType`. With a stored filter of each type, the right `selectedIndex` is set, and for styles that means matching on `styleId`. It should also check that an empty category leaves `hasOptions` false, rather than failing during restore.